The one-picture collage click handlers still call helpers with unclear names like r3.r_2.g for their null checks. They also read activity fields under names that no longer match the editor activity, such as exitDialog. The handlers should use the shared Checks helpers and the activity's current field names, so they compile again and read clearly.

In this text-click handler, both branches start by passing the activity to r3.r_2.g with "this$0". That call looks like a not-null check on the captured activity, but its name says nothing. The first branch then dismisses activity.exitDialog if it is non-null and returns, so a missing dialog makes the tap do nothing. The editor activity now exposes that dialog as backDialog. The sibling sticker, save and gallery handlers are being moved to app.checks.Checks at the same time, with checkNotNullParameter, checkNotNull and throwNotInitialized. I should do the same here rather than keep an unclear helper in one file.

So I import Checks, swap in checkNotNullParameter in both branches, and read backDialog. The default branch's one-second tap guard on AdConfig.lastClickTime stays as it is. The rest of that branch still needs a look for other renamed fields. A test should pin down that case 0 dismisses backDialog when present and does nothing when it is null.